The receipt preview and the printer and store settings screens decide what to show through calls like wc.i_2.y(...) and wc.i_2.N(...). Nobody reading these screens can tell what those names mean, and even the comments just say "the wc.i_2.y test", so every rule about dropping a tagline, falling back to a placeholder or using the invoice number as the QR code means chasing an unclear helper. The blank checks and trimming should read as what they are, in every file that uses them, and nothing on screen or in saved settings should behave differently.

Across the receipt composable, wc.i_2.y gates nearly every optional piece. It sets noPrinter from settings.printerMacAddress, nulls out a storeLogoPath it rejects, hides the tagline, address, phone, WhatsApp, note and footer rows, picks tinyPadding or smallPadding for the "supported by" line, and chooses "QR Code Struk" as the QR image description when the caption fails it. wc.i_2.N is applied to receiptQrLink before the length check that decides between custom QR content and the invoice-number fallback, and to receiptQrCaption only once custom content has been chosen. Going by the comments ("content made only of whitespace counts as empty") and the conditions, y behaves as a blank check and N as a whitespace trim that returns a CharSequence, which is why each use is followed by toString().

The trouble is readability, not behaviour. The helper names are unclear, and the comments inherit that, so rules like "this row appears only when the tagline is not blank" are hidden behind a name you have to look up. I want each call site to say isBlank or trim outright. I'll call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim directly instead of adding my own wrapper, because the standard library already has these functions under clear names, and a local helper would only bring back the same indirection. I'm also avoiding java.lang.String.isBlank and String.trim. The first depends on a newer Java runtime than the app may have. The second trims by a different rule (characters at or below a space), which could let Unicode whitespace through and change what counts as empty.

Before swapping every call I still need to confirm that wc.i_2.y and wc.i_2.N really are the same as StringsKt.isBlank and StringsKt.trim(CharSequence). That includes the definition of whitespace, since a whitespace-only receiptQrLink must still fall back to the invoice number and a whitespace-only caption must still produce "QR Code Struk". Nullability matters too. Kotlin's isBlank expects a non-null CharSequence, and fields like settings.storeTagline, transaction.note and device.name are probably non-null Strings, but anything that could arrive as null needs checking. Because trim returns a CharSequence, the existing toString() calls stay.

The same helpers are used beyond this file. The store-info rows in the settings content, the "Tambah/Ubah QR Code Struk" label, the printer option list with its "Printer Aktif", "Printer Bluetooth" and "Printer Tersimpan" fallbacks, submitQrLink, and the coroutine that trims storeName, storeAddress and storePhone before writing preferences all need the same replacement. Leaving some sites on the old names would defeat the purpose. The comments that literally say "the wc.i_2.y test" or "after wc.i_2.N" have to be reworded too, otherwise they point at a name that is no longer used there.

I'm deliberately leaving the Compose group keys, the b0/q pairing and the argument masks alone. This is a rename of the predicate only, and the branching structure that keeps each q(false) paired with a group has to stay identical.

Tests should pin down that behaviour is unchanged. A whitespace-only tagline, address, phone, WhatsApp, note or footer leaves its row out. A blank footer gives the credit line smallPadding rather than tinyPadding. A blank printerMacAddress sets noPrinter. A whitespace-only QR link with showCustomQrOnReceipt on still encodes the invoice number, while a padded link is stored trimmed. submitQrLink reports "Link QR Code wajib diisi." for a whitespace-only link and passes a trimmed, possibly empty note. Saved store name, address and phone lose their surrounding spaces.